BaseHotListFragment no longer compiles. Its onCreateView assigns the base fragment's view to a non-null View, and its receiver calls extractMsg(intent) as a free function. Both are now out of step with the shared APIs it uses. The hot-list screens need to build again and keep behaving exactly as before.

Right now onCreateView in BaseHotListFragment stores the result of super.onCreateView into a val typed as non-null View. It then looks up the empty view, image and text from it. The parent's onCreateView probably now returns View?, so that assignment no longer type-checks. In the broadcast receiver, the payload is read with extractMsg(intent), and that helper now appears to be an extension on Intent. Sibling fragments such as OrdersAllFragment, FundOrderListFragment and UnusualOptionListFragment are being adapted the same way.

I'll assert non-null with !! rather than make the local nullable. This fragment always builds its layout, and the findViewById calls right after need a real view anyway. If the parent ever returns null, an early NPE is clearer than quietly skipping the empty-state setup. The receiver becomes intent.extractMsg() with the same IntentUtil.isSuccess guard. A check should confirm the empty view still appears and that rank data still parses from a successful broadcast.